In the sound screen, a timed playback keeps its countdown running even after the user stops playback or leaves the screen. When the countdown ends later, it still tries to stop playback, which can cut off sound the user started again or act on a screen that is already closed. Stopping or leaving should end any pending timed stop.

Right now countDownPlayer calls play() and then creates an anonymous CountDownTimer for mTimerLength with a 1000 ms tick, and nothing keeps a reference to it. Per its doc comment, the timer stops playback when it finishes and then re-reads the length for the current mode. Because the timer is never held, stop() has no way to cancel it, and neither does onDestroy, which only destroys mediaPlayerHelper. A stale timer can therefore finish after a manual stop, and it probably still runs against a destroyed helper after the activity is gone.

I'll keep the timer in a field, mCountDownTimer, and cancel it in stop() and in onDestroy() before mediaPlayerHelper.destroy(). Both need a null check because the timer exists only after a timed play. Putting the cancel in stop() also covers the timer's own finish path if onFinish calls stop(). Cancelling a timer that has already finished does no harm. I still need to check whether countDownPlayer can run twice without a stop in between, since the older timer would then be overwritten without being cancelled. A test should start a timed play, stop it by hand, start untimed playback, and check that playback is not cut off when the first timer's time runs out.